The dialog class `TaskDialog2` in `app.ui` has a meaningless name. It actually serves three purposes: a task date-range picker, a times-entry wheel and a task-record detail view. Callers and readers cannot tell what it does from the name. It should carry a descriptive name, and every call site should use that name, with behaviour unchanged.

`TaskDialog2` is one dialog with three constructors. Each constructor fixes a `mode`: 0 shows a record detail, 1 is a times entry, 2 is a task date range. In this click listener, the last record for the target task is looked up with `findLastByTaskIDOrderCreateTime`. When that record is non-null, the listener builds the dialog from it and shows it. The name "2" only says the class came after `TaskDialog`, so anyone reading here has to open the class to learn what appears.

I'm renaming the class to `TaskDateTimesRecordDialog`, which names its three uses: date, times and record. I'm not splitting it into three classes. `ClickDispatcher` and `TaskRunnable` cast a target to this one type for shared handlers, and a split would ripple much further. This file only needs its import and the construction line updated. The other users need the same treatment: `TaskClickListener`, `ItemClickListener`, `TaskEditAct`, `TaskCreateAct`, `ClickDispatcher`, `TaskRunnable` and the comment in `MultiActionHandler`. The Robolectric test that asserts `instanceof` on the latest dialog should check the new type, so that clicking a task card still opens the record dialog.